On the job sort screen, in edit mode, a row can be dragged by its handle to reorder jobs. If the system cancels that drag partway through instead of the finger lifting, the outcome is not pinned down: the dragged row may be left floating over the screen, and the order shown may differ from the order that gets saved. A cancelled drag should clean up the floating row, and whatever order the list then shows is the one that should be kept after leaving edit mode and reopening the sort screen. Without this, users can lose a reorder they saw succeed.

The test helper `drag(Activity, int, int)` acts like a finger. It finds the row in `schedule_sort_list_lvListData`, presses its handle, moves it, rests on the target row with an `ACTION_MOVE` at t+350, and then always ends with `ACTION_UP` at t+400 before settling. So every drag the tests run ends cleanly. The cancel path, where the system takes the gesture away and the list gets `ACTION_CANCEL`, is never exercised. That is the path where a drag-sort list might leave its floating view attached to the window manager, or drop the move it was showing.

I don't want to copy the whole drag routine. Instead I'll add an overload that takes the last action and dispatches it in place of the hard-coded `ACTION_UP`. The old three-argument form then calls it with `ACTION_UP`, so existing callers behave exactly as they did. This is the least intrusive way to let a test choose how the gesture ends, with the press and moves unchanged.

The new test uses the same tall `w400dp-h900dp` qualifier as `aJobDraggedToTheTopOfTheSortListStaysThere`, so that rows 0 through 2 are visible. It opens the sort screen as alice, records the order, enters edit mode, and counts the views that `ShadowWindowManagerImpl` holds. Then it drags row 2 onto row 0 and ends with a cancel. Right after that it reads the shown order, and asserts the window count is back to what it was, meaning no floating row is left. It then settles, toggles edit off, goes back, and reopens the sort screen.

The test checks two things about the order. The shown order must be before[2], before[0], before[1]; I'm treating the move that was visible when the cancel arrived as committed. The reopened order must equal the shown one, so the UI and persistence can't disagree. If the code under test instead reverts on cancel, the first assertion fails. That means the sort list's cancel handling still needs a look, to confirm it commits the drop and removes the floating view.